When the sights list for a place is recreated, as after a screen rotation, we need to confirm it still shows that place's sights rather than going empty. No test covers this today. It matters because rotating the phone mid-browse is ordinary use, and an empty list there would be a silent regression.

The existing tests in DiscoverPlacesTest drive screens through Robolectric and wait on visible text with App.waitFor and App.texts. None of them recreates an activity, so a sights list that loses its content after a configuration change would slip through. It probably could, if loading is tied to a one-time start or to state that isn't restored. I'm only adding coverage. Whether SceneryCategoryActivity actually reloads on recreation is what the test will tell me. I'm not assuming a bug or a fix.

I build the activity from SceneryCategoryActivity.buildIntent with place 501, category "nature" and "Lijiang", and keep the ActivityController so I can call recreate(). After recreate() I must read sights.get() fresh, since it returns the new instance. I wait for "Jade Dragon Snow Mountain" both before and after recreating. This pins down that the data appears again, not merely that the activity survives recreation.